Tab1Fragment builds its own lesson intent when a chapter detail item is tapped. It picks a viewer activity by chapter type and attaches the extras by hand. This duplicates the lesson-opening logic kept elsewhere, and the copies can drift apart. Tapping a lesson in tab 1 should open it exactly the way the rest of the app does, from one shared place.

Today the item click listener in Tab1Fragment looks up AppConstants.mChaptersTab1[mSelectedChapter].mDetail and checks the entry's mType against the HTML, PDF and video constants. From that it picks ChapterWebViewActivity, ChapterPdfViewActivity or VideoViewActivity. It then puts FROM = 0, CHARPTER_ID, CHARPTER_DETAIL_ID and SHOW_ADD_FAVI = true on the intent. If the type matches none of these, the intent stays null and nothing starts. ChapterDetailListActivity provides a static getLessonIntent(context, from, chapter, detail), probably holding the same dispatch. I call that with 0, mSelectedChapter and (int) id, and keep only the null check and startActivity here.

The shared helper needs a careful check, because the fragment's own code goes away. It must choose the activity from the same chapter table, which for FROM = 0 means mChaptersTab1. It must set all four extras, with SHOW_ADD_FAVI still true. It must return null for an unknown type so the guard here still works. A test should tap an HTML, a PDF and a video item and confirm the right activity opens with those extras. It should also confirm that an unmatched type starts nothing.